The DrmSessionFactory interface is typed against an unclearly named manager type, i_2, and a project-local MediaDescriptor. That keeps lambda implementations from plugging into standard Media3 playback. The single factory method should take a Media3 MediaItem and return a Media3 DrmSessionManager. Implementers can then hand managers straight to the player.

Right now DrmSessionFactory has a single abstract method, createSession, which takes a MediaDescriptor and returns an i_2 from androidx.media3.exoplayer.drm. The name i_2 says nothing, and MediaDescriptor ties every caller to our own media type. Code like AitParser is already moving off odd types such as SubtitleDecoder and ColorTokens onto the real Media3 ones (SimpleMetadataDecoder, Metadata). So the DRM factory should speak DrmSessionManager and MediaItem in the same way. I keep it a single-method interface so lambda implementations still compile once their parameter and return types line up. The parameter keeps its name drmInitData, and I update the javadoc link to match.

Every implementer and call site that builds or passes a MediaDescriptor probably needs a look, along with whatever consumes the returned manager. I also need to check whether MediaDescriptor can be dropped entirely. A test should confirm that a lambda factory returns a DrmSessionManager for a given MediaItem and that the player accepts it.